In the depot detail presenter, the field that holds the DepotFilter is called addressFormatter, and its constructor parameters have names unrelated to what they hold. The filter actually supplies the owner's logo, so anyone reading the code is misled. The names should describe what each value is. Behaviour should not change.

DepotDetailPresenter keeps a DepotFilter in a field named addressFormatter. Its documentation says the apply result is the owner's logo, shown in the detail view and used to mark the depot on the map. The constructor takes that filter under the same misleading name and takes the p4.a_2<Navigator> as dialer, then assigns it to phoneDialer. I rename the field and its parameter to depotFilter, which matches the type and the role. I also rename the dialer parameter to phoneDialer so it matches the field it is assigned to.

The only uses of the field are the two apply calls, one in showLogo and one in showDepotOnMap's showMap call, so both need updating. This is a rename inside one class, and constructor parameter names are not part of the call signature. Callers such as the Dagger component should therefore be unaffected, though a quick compile confirms it. No behaviour changes, so existing presenter tests only need to keep passing with the same logo values handed to the view.